The duty log chain that feeds the hours-of-service violation engine drifts out of step with itself. After some appends, size, tail and the back links no longer match the actual chain. Out-of-order logs lose their record origin. An adverse-driving or 16-hour-exception event inserted in the middle gets only one follow-up copy, while one appended at the end gets two. DutyLog comparisons are not a real ordering. A record-origin-5 log that should replace a lone driving head does not always do so. Out-of-order and in-order appends should give the same consistent, time-sorted chain.

The list keeps head, tail and size in fields, separate from the nodes, and several paths update them differently. In setToTail, when the incoming node matches the current tail (or a lone head) in type, code, UTC time and record origin, the linking step is skipped. Execution still falls through to set dutyLogList.tail to the new, unlinked node and clear its next link. That probably also counts it in size. The tail field then points at a node that is not in the chain. When the node is a duplicate, the right behaviour is to return before touching anything.

The clearing loop at the bottom walks from head and relies on removeLog. Its comment already says removeLog leaves size alone, and it also leaves the tail field alone, so a cleared list still has a stale tail. I'll reset tail to null next to size. The two-argument addInBetween only updates tail when prevNode is the tail. If the tail field was never set but nextNode has no successor, that node is the real tail, so I'll record it there. I'll also make that overload internal so the ordered-insert path can call it with explicit neighbours.

The replacement rule for event code 3 has two branches. One handles a tail with other nodes before it; the other handles "head but no tail". When the list has one node, tail can be that same node, and then the tail branch runs even though it was written for a chain with a predecessor. I'll keep the tail branch off when tail is head, and let the head branch cover both tail == null and tail === head. That way a lone driving head is replaced by an origin-5 log at the same time.

On the ordered path, addLogInBetween builds the DutyLog without recordOrigin, so out-of-order logs always get the default origin. I'll give it a recordOrigin parameter that defaults to -1 and pass it through to the DutyLog constructor, so other callers keep working. For adverse driving and the 16-hour exception, the tail path adds two copies: one at the event time and one 1000 ms later. The ordered path adds only the first, and it calls the no-argument addInBetween, which searches by time. With the time equal to the event's, that search may put the copy on the wrong side of the event. I'll put d1 directly between dutyLog and its next node. Then d2 goes at +1000 ms: by setToTail if it lands past the current tail, otherwise by the time-ordered insert. Here I assume tail is non-null because this path is reached only for logs at or before the tail's time.

compareTo returns 0 when the other node is earlier and 1 otherwise, so a < b and b > a cannot both hold, and sorting on it is meaningless. Comparing startTimeUTC with Long.compareTo gives a proper ordering, with equal times returning 0. Callers that relied on the old values probably still need a look.

A test should walk the chain from head after each scenario. It should check that the count equals size, that the last node is the same object as tail, and that every previousNode points at the node before it. Cases: in-order and out-of-order appends; an ordered insert keeping origin 7; origin-5 replacement of a lone head and of a tail after another node; adverse driving giving the same five-node shape on both paths, with both copies marked duplicate; setToTail of a node equal to the tail leaving the chain unchanged; and the ordering and equality results of compareTo.